The recommend screen misbehaves in several ways. When the app starts offline there is no banner header above the grid, so tapping an item opens the wrong record. After the list is reloaded, the next "load more" continues from a stale page instead of the second page. The banner always shows three slides even when fewer focus pictures exist. The title strips behind the banner get a wrong colour. The banner keeps cycling after the screen is closed. The "user" preferences should be private to the app. The sibling activities with the same layout need the same fixes.

The item click listener on gv_recommend1 assumes that position 0 is the carousel header: it ignores position 0 and reads listRecommend.get(position - 1). That holds only when the header is attached. When the app starts offline there is no header, so every tap lands one record too early and the first item cannot be opened. I want to normalise position against gv_recommend1.getHeaderViewsCount() instead of hard-coding the offset. Adding 1 and subtracting the header count leaves the existing position > 0 check and the get(position - 1) lookup correct in both cases. With one header nothing changes. Without a header, position 0 becomes 1 and opens the first record.

When the first page is fetched again, a fresh RecomAdapter replaces whatever footer paging had appended, but page keeps its old value. So the next pull-up skips pages. Setting page back to 2 in that callback fixes this. bindList always appends all three AdvInfo entries, so the pager shows empty slides when listFocus has fewer items. I will add the second and third only when listFocus.size() is greater than 1 and greater than 2. The pager's page count follows list.size(), so it shrinks with them, though the wraparound logic probably deserves a look with one or two slides.

setBackgroundColor currently receives R.color.recommend_title, which is a resource id, not a colour value. It has to be resolved through getResources().getColor. In onDestroy, the views are recycled but taggletHandler keeps getting its carousel messages. I will call removeMessages(0) there, assuming 0 is the message the carousel posts. For the preferences, MODE_WORLD_READABLE is deprecated and newer Android versions reject it. The uid only needs to be read inside the app, so MODE_PRIVATE is enough. The preferences file name stays "user", so the stored uid is still found.

MicroFilmActivity, NetPlayActivity and LifeActivity share this structure and get the same fixes. Some of them also have a footer refresh that reads listRecommend without checking for null first. Tests should check that, without a header, tapping the first cell opens listRecommend.get(0), and that with a header the mapping is unchanged. They should also check that a reload followed by a footer load requests page 2, that two focus pictures give two slides, and that the handler has no pending messages after onDestroy.